The invitation item binding still refers to its two text views as `priceView` and `subtitleView`. Those names don't match the two title views of the item and probably no longer match its base binding. The binding should use the views' real title names so it builds and its meaning is clear.

The constructor hands the parent `StatBarBinding` an `ImageView` from `bindings[3]` and three `TextView`s from `bindings[4]`, `bindings[2]` and `bindings[1]`. It then clears tags on the root `LinearLayout`, on `priceView` and on `subtitleView`. `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, sets the view model as the click listener on those same two views. The sibling bindings are moving to descriptive, layout-matching field names, and this item's two views are really a title and a second title. So I am pointing the code at `txtTitle` and `txtSecondTitle`. I am not adding local aliases, because the fields belong to the base binding.

The behaviour should stay the same. Both views still get their tags cleared. Both still share one listener, and a null view model still passes null. I still need to check that `StatBarBinding` declares exactly these two names and that the constructor's argument order gives each name the intended view. A test should check that clicking either text view reaches the view model.